The order list presenter, like several other adapters in the app, wires its data-binding adapters with bare integer variable IDs such as 152, 129, 64 and 65. These numbers are generated per build and shift whenever layout variables are added or renamed, so bindings can silently attach to the wrong variable. Adapters should refer to layout variables by name, so they keep binding the intended data after layouts change.

Right now OrderPresenter builds orderAdapter as a DataBindingItemClickAdapter over R.layout.item_order, passing 152 for the order item and 129 for the click handler. Inside onBindItem it lazily creates a nested DataBindingAdapter for R.layout.item_order_goods with 64, and pushes that adapter into the row binding via setVariable(65, ...). Those literals are positions in the generated binding variable table. Nothing ties them to the names declared in the layouts, so adding a variable anywhere in the module can renumber them, and the code would then feed an order into some other slot without any compile error. The fix is to use the named constants the data binding compiler generates: order, onClick, goods and goodsAdapter, imported from com.zenlano.mall.BR. The same substitution applies in the other presenters, fragments and adapters that use literals, so all of them move together.

Defining local constants would only repeat the fragility. The generated names fail at compile time if no layout in the module declares that variable any longer. The lazy tag lookup and setItems(..., 1) behave as before. I should check that item_order and item_order_goods really declare variables named order, onClick, goods and goodsAdapter. A test should render an order row and confirm the goods list populates and clicks reach itemClickListener.